The brand screen's view model no longer builds against the current APIs: its bitmap loader call and its tag-id text conversion both fail. It should compile again with the same behaviour: the key-visual ratio still comes from the loaded bitmap, and selected filter tags are still sent joined with "_".

Today the brand page loads the key-visual bitmap with BrandBitmapLoader(it).load() on Dispatchers.IO inside runCatching. A 1080 x 600 image yields "1080:600", and any failure pairs the response with a null ratio. When the filter is applied, old.selectedTagIds are joined with "_" through asText(), then the dismiss event is sent. Both calls probably broke because the loader's constructor now expects the owning view model first, and the tag-id type no longer has asText(). Sibling classes are being moved onto the underscore-prefixed event holders in the same pass, so this is part of one broader cleanup.

I pass this@BrandViewModel explicitly, since inside the launch block a bare this would not be the view model. For tag ids, toString() is the simplest replacement. I still need to check the element type of selectedTagIds, so that toString gives the bare id and not a wrapper's debug text. A test should pin down three things: ids 1 and 2 send "1_2", a 1080 x 600 bitmap gives "1080:600", and a load failure still passes the response with a null ratio.